The Alipay login flow in ErjiAdapter has leftover clutter. One callback copies the response body into a redundant local before handing it to the auth call. Another callback builds an App object and throws it away. That unused construction may have side effects. The goal is a plain, easy-to-read flow that behaves the same, with nothing dead in it.

In the first OkHttp callback, responseData is read from the body. It is then copied into finalResponse, and only that copy goes to AuthTask.authV2. The copy probably exists to satisfy an effectively-final rule for a lambda or inner class. No lambda captures it here, since authV2 is called inline on the callback thread. So I can pass responseData directly.

In the nested onResponse, `new App()` builds an instance and discards it. Constructing an Application subclass by hand is at best useless. Any constructor logic would also run against an object the framework never sees. Once that line goes, the App import has no other use in this file, so it can go too. I still need to check that App's constructor has no side effects that something depends on.

Behaviour should not change. The same string reaches authV2, and the toast and page start still run on the UI thread as before. A check should confirm that the login path still receives the auth result and parses user_id. It should also confirm that the code compiles cleanly without the import.